The map SDK the plugin builds against now uses its newer marker-options, polyline, polygon and camera-update types, so the plugin's marker, polyline, polygon and camera controllers no longer line up with it. Update the plugin to the new SDK types so markers, shapes and camera moves keep working.

The plugin's marker wrapper, MarkerOptions2, keeps a public `options` field typed as the SDK's old model MarkerOptions and creates one in its constructor. MarkersController reads `info.options` and configures it, for example calling setInfoWindowEnable when `draggable` is set. The SDK now uses model.MarkerOptions2, and the polyline, polygon and camera controllers also need Polyline2, Polygon2 and MapObject. The wrapper has the same simple name as the SDK's MarkerOptions2, so an import would clash. I refer to the SDK type by its fully qualified name in the field, the constructor and MarkersController, and drop the old import. Renaming the wrapper instead would touch every place that uses it, which is more churn than this update needs.

The rest of the constructor stays the same, including the -1 margin sentinels. I still need to check that every setter MarkersController calls on `options`, such as setInfoWindowEnable and the anchor handling, exists on the new type with the same meaning. A test should add a marker with draggable, an anchor and an icon and confirm each one reaches the map. It should also add and remove a polyline and a polygon and run both move and animate camera calls.